Several fragment methods assign a new object to a local variable and then return that variable straight away. This pattern shows up in newView, getInstance and onCreateLoader. It adds noise and is flagged by static analysis. Each method should return the new object directly, and behaviour should not change.

In NewsFragment, three methods build an object, store it in a local, and return that local on the next line. They are the adapter's newView, which inflates R.layout.list_item_news, the static getInstance factory, and the loader factory that builds a NewsLoader from getActivity(), http and forceNetwork. The locals are never read for anything else. They are not logged, configured or passed on, so they only add lines. MainMenuFragment has the same habit in its getInstance and in the method that creates its RequestLoader, so I'll clean that up the same way. Other fragments probably repeat it too and still need a look.

I'll inline each expression into the return statement. I'm not touching anything else: the code that removes "forceNetwork" from the args still runs before the return, and the constructor arguments and evaluation order stay exactly as they are. There is no behaviour change to test. The project only needs to compile, and news loading should still work.